The BookRepository interface and the code around it use opaque types such as gp.m_2 and sp.l_2 in public signatures, which makes them hard to read and implement. They should be written in terms of the standard Kotlin Unit and Function1 types, so implementers and callers see clear contracts.

Today BookRepository declares purchaseBook and downloadBook as returning u_2<gp.m_2>, and registerRequest takes an sp.l_2. From how these are used, gp.m_2.a is returned as the "nothing" value and sp.l_2 is implemented with an invoke(Object) method, so they probably behave as Unit and a one-argument function. The names tell a reader nothing, though. I want the interface to say kotlin.Unit and kotlin.jvm.functions.Function1 directly. I am not adding a new callback interface of our own, because callers such as BookOpener and HubViewModel already pass lambdas through sp.l_2.

This change cannot be made only in the interface. NoOpBookRepository has to change too: its purchaseBook error single, its downloadBook single of kotlin.Unit.INSTANCE, its registerRequest signature, and the Javadoc that mentions gp.m_2.a. The same goes for BookOpener's purchaseBook and its OpenDetailsCallback, which becomes a Lambda implementing Function1 and returns Unit.INSTANCE. Any other implementation of BookRepository still needs a look. Behaviour should stay the same. A test should check that NoOp's downloadBook emits Unit.INSTANCE, that purchaseBook fails with "Not supported.", and that registerRequest never invokes its callback.